In MainActivity's openFirstScreen, the code names its own context as MainActivity.this when building the SessionManager and each Intent. Inside the activity's own method this is redundant noise. A cleanup should make it read plainly while routing to exactly the same screens in the same order.

openFirstScreen builds a SessionManager and picks the next screen. LanguageSelectionActivity comes first when no language is saved. Next is PIN_Verify, with the mobile extra, when the user is logged in and has a non-empty mobile. Login is the fallback. Every context argument is written MainActivity.this. That qualified form only matters inside an anonymous or inner class, where a bare this would point somewhere else. openFirstScreen is a plain instance method of MainActivity, so this already refers to the activity. I am swapping in the bare this for the SessionManager and all three Intents.

Nothing in the behaviour changes. The branch order, the extra key "mobile" and the step after the branches stay as they are. One thing to watch: if any of these calls were ever moved into an anonymous-class callback, the qualified form would be needed again. Existing routing tests should pass without edits, covering all three branches.